GetInterstitialEventsSummary relies on an unclear helper, i_2.y from v40, to drop null emissions from repository.observeSummaries() before mapping to the summary for a key. That makes the flow hard to read and ties the code to an opaque dependency. The behaviour should stay as it is: skip nulls, then emit the entry for the key, or null. It should be spelled with standard kotlinx.coroutines flow operators.

Today invoke passes repository.observeSummaries() through i_2.y and then maps each model to model.eventSummary[params]. The name i_2.y is unclear. Judging by the call sites in other view-models and use cases that move to filterNotNull in the same sweep, it probably just filters out null values from a flow of nullable items. Swapping in filterNotNull keeps that behaviour, and the v40.i_2 import can go. I prefer the standard operator over keeping a wrapper because every reader already knows its meaning.

The edge case worth keeping is the documented one. Nulls from the repository are skipped and not forwarded. A model with no entry for the key still emits null, because the map lookup returns null. A test should pin both of these: a null emission from observeSummaries produces nothing, a model missing the key emits null, and a model holding the key emits its summary.